In UpdateManager, the two private methods behind the update prompt have confusing names. `isShowNoticeDialog` reads like a boolean query, but it actually decides whether to show the dialog and then shows it. `NoticeDialog` is capitalised like a class and has no verb. They should be renamed so each name says what the method does, with no change in behaviour.

The check flow commits the editor, and when `isUpdate` is set and no dialog is showing, it calls `isShowNoticeDialog`. That method reads the saved version name from `mPreferences`. It then shows the dialog in two cases. The first is an update that is not forced, on the main page, where the saved version is empty or differs from `Common.myVersionInfo.getVersion()`. The second is any other case, meaning a forced update or a call from off the main page. `NoticeDialog` dismisses any visible `mNoticeDialog` and builds a new one. The `is` prefix suggests a side-effect-free check, so a reader could easily misuse the method. The capitalised name looks like a type.

I'll rename them `showNoticeDialogIfNeeded` and `showNoticeDialog`, because together they make the relationship between the two clear. I'm not turning the first into a real boolean predicate with the caller doing the showing, because that would change the structure and not just the names. Both methods are private, so only the call sites in this class need updating. Behaviour stays identical, and existing tests of the update prompt should pass unchanged.